In the price picker, if I tap a preset range such as "200-299元" and then type my own low and high prices, the search still uses the preset. Typed prices should take priority over an earlier preset, so the search matches what I entered.

In MoneyActivity's confirm click handler, minMoney and maxMoney are read from et_money_from and et_money_to only when isListView is false. Tapping a preset probably sets isListView and fills minMoney and maxMoney from the list. Typing into a field afterwards never clears that flag, because the tap that focuses an EditText fires no click to reset it. So the preset's values are what get sent. Adding focus or text watchers to reset the flag would spread the logic around. A preset empties both fields, so any text in them must have been typed after it. Checking that either field is non-empty at confirm time is enough, and I put that next to the existing condition.

A user who picks a preset and leaves the fields blank still gets the preset. If they fill in only one field, the typed values replace the preset, including the blank one. In PriceTest I tap "200-299元", type 100 and 200, then assert that the resulting intent's "minMoney" extra is "100".